Chartboost ads never appear in the game because MainActivity's onCreate never starts the Chartboost SDK. The existing delegate is never registered, so its ad callbacks never fire. The SDK should start with the app's configured ID and signature when the activity is created.

In onCreate, inside the try block, MainActivity currently does nothing with Chartboost except a leftover expression, `"".equals(SlotConstant.CHARTBOOST_APPID)`. It compares the app ID to an empty string and throws the result away. The ChartboostDelegate field named `delegate` already exists and the CBError import is in place, but nothing hands the delegate to the SDK. Because the SDK is never started, no caching or showing can work.

My fix replaces that dead expression with `Chartboost.startWithAppId(this, SlotConstant.CHARTBOOST_APPID, SlotConstant.CHARTBOOST_APPSIGNATURE)` and then `Chartboost.setDelegate(delegate)`. This needs the `com.chartboost.sdk.Chartboost` import. I keep both calls inside the existing try block, so a missing or bad ID still cannot crash the Unity activity. That block's catch stays empty, so a start failure would go unnoticed, and logging there is probably worth a look. I also need to check whether the Chartboost lifecycle calls (onStart, onResume, onPause, onStop, onDestroy, onBackPressed) are forwarded elsewhere in this activity. A test should build MainActivity and confirm it still comes up with the start call in place.